When creating an order ID fails, the caller never hears back. An HTTP error, an empty body or a network failure all post nothing, so the screen can wait indefinitely. Every outcome should post a result, and network failures should be told apart from server-side failures.

Right now CreateOrderIdUseCase posts only when response.isSuccessful() is true and the body is non-null. The else path is silent and onFailure is an empty method, so observers see only success and never learn that the request ended. The fix is to post null on an unsuccessful or empty response. In onFailure I post null with ErrorType.NETWORK_ERROR, which means importing ErrorType. This lets the UI tell "server said no" apart from "couldn't reach the server". It follows the pattern I'm applying across the other use cases, such as GetPackagesUseCase and LoadCategoryUseCase, so observers get the same contract everywhere.

I should check that observers of this use case already handle a null Order instead of dereferencing it. The comment in onResponse needs updating to match the new behaviour. A test should cover three cases: a successful non-null body posts that Order; an error response or null body posts null with no error type; and a failure posts null with NETWORK_ERROR.